When a test opens a mailed link, the test helper hands the link straight to the splash screen. It never checks whether the app's declared intent filters would actually take that link. A broken or missing filter would still pass, so the link journeys (reset password, sign-in link) prove little. Tests should open links the way the system resolves them, and fail clearly when no single activity takes the link.

Today `Screens.launcher(link)` returns the launcher intent when there is no link. When there is a link, it builds an ACTION_VIEW intent and pins it to `SplashActivity` with `setClass`. Its comment assumes the manifest sends links to the splash, but nothing checks that. If the filter were dropped or changed, the J5 and J6 journeys would still start at the splash and pass.

Instead, I'll ask the package manager which activities can handle the view intent and require exactly one match, using `singleOrNull`. That gives me the component to target. No match, or two, throws an AssertionError naming the link. A chooser or a missing filter is a real defect, so failing on more than one match is intended. Robolectric's package manager probably resolves from the merged manifest, so this exercises the real filters. The `SplashActivity` import goes away. The J6 journey comment should say "as the system resolves it". The existing link tests then pin down that the resolved activity still reaches the expected screens.